The MissingNumber activity carries stray empty statements: doubled semicolons after the MediaPlayer.create calls for the try-again, well-done and next-button sounds, and a semicolon after the closing brace of the switch in the drag listener. Lint tools flag them and they clutter reading. They should go, with behaviour left exactly as it is.

In MissingNumber, the sound-playing branches for "Tryagain", "welldone" and "nextbutton" each create a MediaPlayer with a trailing ";;". The extra semicolon is a Java empty statement. It compiles and does nothing, but static analysis reports it and it looks like a typo. The drag handler's switch also ends in "};". The default branch there logs "Unknown action type received by OnDragListener." and returns false, then the method returns action_status. Dropping the semicolon after the closing brace removes another empty statement without changing control flow.

The same cleanup applies in a few sibling activities that have the same leftovers: LaunchActivity's thread body, OptionActivity's button sound, and ImageQuiz's error toast. It makes sense to handle them together for consistency. There is no logic change and no edge case to consider, so no new test is needed. A compile and the existing behaviour of sounds and drag handling are enough to confirm nothing moved.